The two-argument HttpClient constructor names its parameters o and o2, so neither the signature nor the body tells a reader what each argument is for. The parameters should have descriptive names that fit the Javadoc, with no change in behaviour, so callers and maintainers can use the constructor correctly.

Right now the constructor takes two Objects called o and o2 and passes both to the Client superclass. It keeps the first one as listener if it implements HttpListener, sets isClientListener from whether the first one is a ClientListener, and then tries setTimeout(20) inside a try that catches ProtocolException. The Javadoc already says a listener is kept only when the first argument implements HttpListener, but o and o2 say nothing. Going by how the first argument is used, I name it eventTarget. The second is passed only to super, so I name it config. I still need to check what Client does with it to make sure that name is accurate.

This is only a rename of local parameters. Java callers pass arguments by position, so no call site has to change, and the instanceof checks, the casts and the timeout setup stay exactly as they are. I could tighten the parameter types instead, but that would change the API and overload resolution, so I keep both as Object. No new test is needed beyond the existing suite still compiling and passing. If there is a constructor test, it should still confirm that an HttpListener argument is kept as listener and that isClientListener follows the first argument.